In CloudSyncJobTest, the wait for the first cloud sync finishes too early when an earlier sync already left a last-sync date in the shared tracker. The test can then clear local data before its own sync has run. The wait should pass only once the sync enqueued by this test has recorded a new date.

Right now the test enqueues a sync through FoodWorkScheduler. It then waits until SyncTracker.repo.getLong("__setLastSyncDate", 0L) is greater than 0L. That only holds as a real signal if the stored value starts at zero. Other job tests probably run syncs in the same hosted app, and SyncTracker.repo looks like process-wide storage. So the value can already be positive, and the await returns at once. Clearing the tables and checking the restore would then race the sync that is still pending.

The smallest fix is to read the stored date just before enqueueSync and wait until it is strictly greater than that reading. Resetting the tracker key instead would reach into storage that other code may depend on. Comparing against a baseline only needs the sync to write a newer timestamp. I should probably confirm that the sync writes the current time, so a later sync cannot store the same value.